Two error paths in the REST binding strategy currently break silently. If the "certlocation" init parameter is missing or resolves to no path, building the cert file from it probably fails with a null pointer. When reading output parameters hits an Open4GL error, the error is printed and a partial parameter map is returned as if the call had worked. Both failures should be handled cleanly and reported to the caller.

In the cert setup, `certPath` comes from `fixOSPath(OS_CURRENT, subCertPath)`, and `subCertPath` is whatever `getInitParameter("certlocation")` returns, which can be null. `new File(null)` throws a NullPointerException, so a missing parameter probably ends endpoint setup instead of just skipping the cert load. I'll make `chkIfFileExists` null when `certPath` is null and test that before calling `exists()`. Then both a null path and a nonexistent file take the same branch as now, and `set_certPath` only runs for a real file.

In `extractOutput`, an `Open4GLException` is caught, printed, and the map built so far is returned, so callers can't tell a failed read from a good one. Wrapping it in a `CafException` with the original as cause keeps the message and stack. Only logging it would still hand back bad data. `extractOutput` has to declare `throws CafException`, and every caller needs a look to confirm it propagates or handles it. Tests should cover an unset "certlocation" not throwing, and an Open4GL failure surfacing as `CafException` with the cause attached.